When a movie has been watched to the end, or nearly to the end, its detail screen still offers to resume from the saved position. That lands the viewer in the closing credits. A nearly finished movie should be treated as watched, so the detail screen offers a plain play from the start instead of a resume.

In MovieDetail, `saved` comes from History.positionFor("movie", d.id). Today it is kept whenever durationMs and positionMs are both above zero. The session's end handling records the position as the full length, so a finished movie always looks resumable. A viewer who stops during the credits and closes the player gets a resume offer for the last few seconds as well. The player session is also starting to save on open, on start and on dispose, so more entries will probably carry positions right at the tail of the movie.

I could clear or rewrite the history entry when playback ends. But the entry at full length is what marks the movie as watched, and other screens probably rely on it. The narrower fix is to add a condition where the resume offer is decided. I extend the takeIf so it also requires positionMs < durationMs * 95 / 100. That covers the exact end and the last few percent. The arithmetic is on Long values, so the percentage will not overflow. A test should cover these cases:
- a position equal to the duration gives no resume;
- a position at exactly 95% gives no resume, because the comparison is strict;
- a position just below 95% still offers resume;
- zero values are still rejected.